The view-record browser still calls the old application API: music pause and resume, the old image manager for its background bitmap, the old list-style getter for its adapter, and the old setting-caller setter. The application class has been reorganised around a menu/screen layout object and new sound and volume methods. This screen has to be brought into line so it compiles and behaves like the other browsers.

ViewBrowerActivity is tied to the old MyApplication surface. onCreate and onRestart call resumeMusic and onPause calls pauseMusic. onCreate builds its background from app.imageManager.getBitmap(11) and passes app.getListStyle() to FileListAdapter. The menu-key branch calls setSettingCaller(2) before it starts SettingActivity. The rewritten MyApplication exposes a public MenuScreenUtil field named layout, with a screenWidth and a settingSource field. TiaozhanBrowerActivity already uses restoreSound, saveVolume, layout.getMenuBitmap, getScreenWidth and setSettingSource, and SettingActivity uses the first three, so those are the names to follow. I'll make the same edits here so the two browsers use the same names: restoreSound in onCreate and onRestart, saveVolume in onPause, and layout.getMenuBitmap(11) for the background.

The adapter argument needs care. It is a screen width now, not a list style, so FileListAdapter probably has to accept a width; its constructor still needs a look, but the sibling browser passes the same value. Caller code 2 stays as it is. Only the setter name changes, so SettingActivity still tells this screen apart from caller 0. layout is created in loadData, so a test should check that the browser opens with its background, that settings return correctly from the menu key, and that music pauses and resumes across onPause and onRestart.